Several competition screens look or behave wrong on a real phone, and the current tests cannot catch it. They only poke views and never lay the window out at phone size. On the cup group screen, each group should show as one row of five seats next to its group label. In the game list, the score button should read 记分. On the rank list, only a recorder should see the 记分 button; a player who does not record should not see it at all. Pin these behaviours in the competition tests so they stay fixed.

The competition tests open activities with `open(...)` and then click items or read adapter views. Nothing is ever measured or laid out. So a grid whose column count or row height is wrong, or labels that drift out of line with their group, would still pass. Visibility and text are checked only in places, so a rank screen that shows 记分 to everyone, or a list button with the wrong caption, goes unnoticed.

For the layout I want a small helper, `screen(Activity)`. It measures the decor view with EXACTLY specs of 480 by 800 and lays it out at (0,0,480,800), roughly what a common phone gives. I keep it as a private static in this test class, with the same body TeamTest gets, rather than putting it in AppTest. It is short, and I would rather not touch the shared base now; moving it up later is easy.

With the window laid out, the cup group test can check the geometry that matters. The grid's child 0 and child 4 share a top, so five seats sit in one row. Child 5, the first seat of the second group, has the same top as the second label under `R.id.group_index`, so the labels line up with their rows. I call `screen` before the first click so the children exist. This relies on the DragGrid creating its children during layout, which it probably does as an AdapterView. For the game list, I read the text of `btn_to_score` on the item view and expect "记分" before clicking it.

For the rank list, the existing recorder case passes `is_recorder` 1. I assert that `btn_to_score` is VISIBLE there. Then I open a second CompetionRankListActivity with only url, game_id and group_id, so no `is_recorder`, and expect GONE. That covers the missing-extra default, which is the likely case for an ordinary player. The production side has to match all of this. The cup group layout and adapter need five columns aligned with the labels, the list item text needs to be 记分, and the rank activity must hide the button unless the intent marks the user as a recorder. I still need to check how each of those currently reads its data.